The city/area selection popup, like several sibling popup windows, looks up its views through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. This happens in the popup setup and in the adapter's `convert`. The result is that these classes don't line up with how Android resource IDs are normally referenced, and they probably fail to compile against the generated R class. The wanted outcome is that every view lookup and every view-holder binding in these popups uses the normal resource ID references. The layouts, behaviour and appearance must not change.

Right now `ShowSelectCityAreaPopupWindow` inflates `popupwindow_select_city_metro` and calls `findViewById` with `R.ViewIds.TextViewChangeCity`, `R.ViewIds.loading`, `R.ViewIds.TextView`, `R.ViewIds.pb` and `R.ViewIds.RecyclerViewDetail`. Its `CenterDetailTextViewAdapter.convert` also binds text, background and colour through `R.ViewIds.TextView`. Layouts and drawables are referenced as `R.layout` and `R.drawable`, but view IDs go through the unclear `ViewIds` name. Android's generated class exposes view IDs under `R.id`, so `R.id` is the form these references should take.

The fix is a straight rename of each ID reference from `R.ViewIds.x` to `R.id.x`, keeping the same identifier names. The alternatives are to add some alias holder or to wrap the lookups in a helper. Either would keep a non-standard indirection alive, and nothing here calls for one. The ID names stay exactly as they are, so they still have to match the `android:id` entries in `popupwindow_select_city_metro` and in the adapter's item layout. That is worth a quick check in the XML. Behaviour is unchanged: the change-city click, the fallback row that dismisses only when a listener is set, and the selected and unselected styling all stay as they are.

The same pattern appears in `ShowSelectCityAreaAndNearPopupWindow`, `ShowSelectProfessionPopupWindow` and `SelectPositionPopupWindow`, which use IDs like `rvLeft`, `ll_main`, `rl`, `tv` and `line`, and probably in other files as well. I should search the whole project for any remaining `R.ViewIds` usage so none is left behind. A good check is that the module compiles. A simple UI test could then open this popup and confirm that the loading view, the list and the change-city button are found and respond, with selected items shown in the red background and white text.